The import/export test for aposentadoria proventos only ever uses one servidor, matrícula 100, so it never shows what happens when the same act number (1/2015) in the same unidade gestora also belongs to a different person's act, such as the pensão of another matrícula. Proventos are keyed by act number and matrícula, so a line for 1/2015 of one matrícula must not be confused with, rejected for, or merged into the act of another. The test should cover that case: both matrículas import, and the export lists each line separately.

Today the test setup records servidor matrícula 100 with two acts, 1/2015 and 2/2015, as aposentadorias through SUB_INCLUIR_APOSENTADORIA. The `proventos` helper hard-codes "100" as the matrícula field of each line. The test imports three lines and expects one rejection, "2:1041", for the line with tipo "07". It then expects the export to return the two accepted lines. Because only one person exists, any lookup that resolves an act by its number alone, or by number plus unidade gestora, would pass. A bug where matrícula is ignored would go unnoticed.

To catch that, I need a second person whose act has the same number. In the setup I add servidor 200 ("Pensionista de teste") in the same UG. I give it an AtoPessoal numbered 1/2015 with its own publication date, the same COMPETENCIA, and tipo 13, which I take to be a pensão type. I save it directly with `grava` rather than through the aposentadoria service, since it is a pensão rather than an aposentadoria, and the proventos BO should resolve any act of the servidor. Whether the import BO actually accepts non-aposentadoria acts still needs a look. If it filters by aposentadoria type, the expectation has to change, or the BO does.

The helper gets matrícula as its first parameter so each line says whose act it is. In the test I keep the existing lines as matrícula 100. I add a line for matrícula 200, act 1/2015, tipo "01", sequencial "001", the same values as the first line for matrícula 100. The only differences between those two lines are the matrícula and the servidor it resolves to. So if the key ignored matrícula, the pensão line would collide with or overwrite the primeiro line, and the export would drop one of them.

The test should pin down three things. The only rejection is still "2:1041", so the pensão line is at the end of the input and not rejected. The export returns primeiro, segundo and pensao in that order. Keeping the pensão line last in the input keeps the rejection index at 2. That export order assumes matrícula sorts after the act and before sequencial; if the exporter orders differently, I should check its sort before fixing the expected list.